The helper class k_2 is missing its compact amount formatter, j(context, amount, maxFractionDigits). Callers that show amounts in the app's short form cannot use it through k_2, even though the class comment already says it belongs there. It should now exist and behave exactly like CommonUtils.formatCompactNumber.

Right now k_2 is a final, non-instantiable holder of static helpers. It has i, which forwards to ViewBindings.findChildViewById, and a helper that reports errors through RxJavaPlugins.onError. Its class comment says that j, the compact amount format, is CommonUtils.formatCompactNumber and joins "once that class compiles". So j is known to be missing and the class comment records a plan rather than the current state. Since CommonUtils is now usable, I can add j as a static method that forwards the context, the BigDecimal value and the maximum fraction-digit count to app.binding.util.CommonUtils.formatCompactNumber. I will give it its own doc comment and cut the class comment back to one line.

The method should be a thin delegate, with no copy of the formatting logic here. That keeps i, j and the reporter consistent, and any change to the format stays in one place. I will use fully qualified names for Context, BigDecimal and CommonUtils so the import block stays untouched. Call sites that use k_2.j probably still need a look to confirm the argument order. A test should check that j returns the same string as formatCompactNumber for the same inputs. It should cover large values that get abbreviated, a small value, and different maxFractionDigits.